In MyCenterActivity, the field holding the scanned gift's type is named TYPE_GIFT. That is the same text as the literal it gets compared against, and it reads like a constant even though it changes on every scan. Lines like TYPE_GIFT.equals("TYPE_GIFT") confuse readers and invite mistakes. Please give the field an ordinary field name, and keep the redemption behaviour and the "0"/"1" type sent exactly as they are today.

Today returnsGift splits the scanned text on "@@@". It bails out with a toast if there are fewer than five fields. Otherwise it stores split[0] in giftID and split[4] in a String field called TYPE_GIFT. Later, the redemption request puts "type" as "0" only when that field equals the literal "TYPE_GIFT", and "1" for anything else. The trouble is purely naming. An upper-case name with underscores signals a constant, but this is mutable per-scan state. Because its name matches the literal it is compared with, the condition looks like a tautology or a typo.

I'll rename it to giftType, matching the neighbouring giftID. I'll update the field declaration, the assignment in returnsGift, the comparison, and the two comments that mention it. The comments explain the "0"/"1" rule and the example scan string. The literal "TYPE_GIFT" must stay exactly as is, because it is the value the scan data carries. One alternative is pulling that literal into a real constant. That would add a new name without being asked and isn't needed to remove the confusion, so I'll leave it. The field is private and no other file changes, so nothing outside this class should reference it. Renaming it shouldn't break callers.

Behaviour is unchanged. The ordering assumption still holds: returnsGift sets the field before the dialog button that leads to the request. A test should scan "g7@@@Mug@@@100@@@none@@@TYPE_GIFT" and expect type "0". A different fifth field should give "1".